The product configuration screen refers to its view model's state under several different names. The fragment subscribes through `QuoteState` properties, and the lazy view model setup creates the model with `QuoteState`. Some state reducers expect `ProductConfigState`, while the pricing update already works on `ConfigPackageState`. These do not agree, so the screen cannot be wired to a single state type.

I want every part of the screen to use the one `ConfigPackageState` type. The loading dialog, one-shot dialogs, rebuilds, quote saving and image label should behave exactly as they do now.

In `setupObservers`, the fragment subscribes to the view model with property references on `QuoteState`. The `loading` subscription has no uniqueness filter, so every emission shows or dismisses the progress dialog. The subscriptions to `invalidData`, `discountRejected`, `minLicencesReached`, `maxLicencesReached`, `quoteSent` with `keepOpen`, and `closeScreen` all use `uniqueOnly()`, so their dialogs or the finish call fire only when the values change. `paymentMethod` and `priceOperator` together trigger a model rebuild. `pendingQuote`, `updateQuote` and `quoteAction` drive `saveQuote`, which runs only when both the quote and the action are non-null. `packageConfig` triggers a rebuild, and `imagesDownloaded` toggles the visibility of `labelImageDownloaded`.

The problem is that the state class goes by three names across the screen. `PackagePricingUpdate` is a function from `ConfigPackageState`. `QuoteLoader` types its reducer on `ProductConfigState`. The lazy initializer passes `QuoteState.class` to the factory. `selectSubscribe` property references must belong to the view model's actual state type, and the factory must be given that same class, or the pieces don't fit together. `ConfigPackageState` is already the type the pricing logic is written against, so I'll standardise on it.

I could add an alias so that `QuoteState` keeps resolving, but that would leave the drift in place and hide which type is real. Renaming the references is purely mechanical. Each subscription keeps its exact property set, argument order, `uniqueOnly()` setting and body. In particular, `loading` must stay unfiltered, and the three-property save subscription must keep its null checks. The comments above the subscriptions stay accurate as they are.

Other parts of the screen have to follow.
- **Lazy initializer:** it needs `ConfigPackageState.class`, and its comment should be updated to match.
- **Reducers:** `QuoteLoader`, `ToppingGroupUpdater` and `ProductDefinitionUpdater` need to cast to and produce `ConfigPackageState`, reading lists through its getters.
- **State updates:** these reducers currently call `setState`; I'll switch them to `viewModel.stateStore.set`.
- **Helpers with unclear names:** these should be replaced by `CollectionsKt.first` and `toMutableList`. `first` throws on an empty payment-method list, and I'm not sure what the current helper does there, so that path needs a look.
- **Default payment method:** a small `PaymentMethodDefaultSetter` reducer will set it for new quotes.
- **`PackagePricingUpdate`:** its named arguments to `PackagePriceOperator.Configs`, `build`, `applyDiscount` and `price` have to match the real parameter names: `locale`, `distributor`, `subtotal`, `thirdPartyPrice`, `additionalCosts`, `newDiscount` and `includeAll`. It also needs to call `disableProducts` through `QuoteViewModel`.

A test should build the fragment against a view model whose state is `ConfigPackageState`. It should check that each flag still drives the same effect:
- the progress dialog follows every `loading` emission;
- each one-shot dialog appears once per change, not on unrelated emissions;
- `paymentMethod`, `priceOperator` and `packageConfig` changes request a rebuild;
- `saveQuote` is called only when both the pending quote and the action are set, with `updateQuote` passed through;
- the image label is hidden once images are downloaded.

A separate check should confirm the lazy initializer creates the model with `ConfigPackageState`, so the subscriptions bind without a type mismatch.